After any successful login (name/password, phone, or the phone registration path), the app stores the user's password under "loginPwd" as an ordinary preference string, the same way it stores the login name. The app then reads it back that way to log in automatically. The password should not sit in preferences as plain readable text. Auto-login should keep working exactly as now: it uses the stored credentials when both are present and falls back to the normal login screen otherwise.

Right now LoginActivity writes "loginPwd" with SharePreferenceKeeper.keepStringValue in three success callbacks: the account login saves loginPwd, and the phone login and phone registration flows each save pwd1. On start it reads the value back with getStringValue and calls directLoginPost when both name and password are non-empty. ChongErActivity's autoLogin reads the same key the same way. The password therefore lands in the preferences file in the same raw form as loginName.

I want SharePreferenceKeeper to have a dedicated pair of helpers, keepSecretValue and getSecretValue, that transform the value on write and reverse it on read. The other approach would be to transform the string at each call site, but that would spread the logic across several callbacks in two activities, and one missed reader would send a mangled password to the server. With the helpers, every writer and reader of "loginPwd" has to switch together. That means all three writes and the startup read here, plus ChongErActivity.autoLogin. Any other place that touches "loginPwd", such as a logout that clears it, still needs a look. loginName stays on the plain string helpers.

Existing installs already hold a plain "loginPwd". getSecretValue will probably fail to reverse that value. It should then return an empty string rather than throw or return garbage, so the TextUtils.isEmpty check sends the user to the normal login once, and the next successful login stores the value in the new form. A test should check that a keep/get round trip returns the original password, that the raw stored value differs from it, and that a missing or unreadable entry comes back empty.